The mine page's item click listener, along with other fragment call sites in the app, opens new screens through a navigation call on MainFragment that no longer matches the shared fragment base classes the project is moving to. The base classes are being consolidated into one common library, and the navigation API has changed with them. Every wallet, exchange mall, favorites, messages, notices, lock management and settings entry on the mine list must keep opening the same screen under the same conditions. The project also has to compile against the unified library.

Today MineItemClickListener casts the hosting fragment's parent to MainFragment and calls startFragment with a freshly built target for each position from 0 to 6. Position 0 has a branch: if UserSessionManager reports a pay password state of 0, it opens SetPayPwdFragment.newInstance(0), and otherwise it opens WalletFragment. The other positions go straight to their screen. Position 1 passes fragment.mUserInfoCache into ExchangeMallFragment, and position 2 passes 2 into FavoriteListFragment.

The cause is the move to lib.common.core.base. Its fragment base names navigation start and pop, where the code currently uses startFragment and popBack or goBack. I am renaming the calls. I am not adding a startFragment alias on MainFragment, because the same rename is going through every other listener and fragment: the profile, QR code and time red packet listeners, the subscription listener, the game menu popup, and the recharge, set-pay-password and article detail fragments. One spelling across the codebase is better than a shim that hides the old API. Only the method name changes here. The pay-password check, the arguments and the positions all stay as they are.

I still need to confirm that MainFragment actually exposes start after it switches base classes. I also need to search for any remaining startFragment or popBack callers in the files I have not touched, or the build breaks. A test should pin down that position 0 opens SetPayPwdFragment when the state is 0 and WalletFragment for any other value. It should also check that each of positions 1 to 6 pushes its expected fragment type onto the MainFragment stack.